Our RecyclerView adapters bind items to their layouts with hard-coded data binding variable IDs such as 2, 12 and 18. Those numbers break silently when a layout variable is added or renamed. Bindings should resolve by variable name, so layout changes cannot misroute items.

In ChallengeAdapterView the item is passed to the binding with setVariable(2, item). That integer is whatever the data binding compiler assigned to the challenge variable in the current build. The IDs are generated in alphabetical order across all variables in the module. Adding any new variable name, in any layout, can shift them. setVariable only returns a boolean, and the result is ignored here. A shifted ID therefore either does nothing or hands the Challenge to a different variable, and the compiler never reports it. The fix is to reference the generated constant BR.challenge, which follows the variable name. I could wrap each call in a typed setter instead, but setVariable with BR keeps the adapters uniform with the generic TMVVMAdapter pattern.

The same literal pattern appears in the other adapters, three of them with the stale "data binding variable id" comments. Each needs its own matching name: mood, user, intro, activity, language, themes, diary, menu, item, challenge. I should confirm every name against the layout's variable declaration. A check should assert setVariable returns true for each adapter's binding.